Several screen tests check that an asset's track info dialog, left open during a rotation, shows once the screen is recreated. Each of these tests repeats the same setup: it builds a bundled-sound item with the same file and description and then asserts the title and description text. Only the screen class and the title differ. The check should be defined once in the shared test helpers, so the screens are tested the same way and a fix made there reaches every screen.

Right now `trackInfoDialogAfterRecreation` in ScreenActions takes a screen class and a caller-built AudioItem. It puts that item under "GettingTrackInfo" and places managed dialog 3 in the saved state. It then drives the activity through create, start, restoreInstanceState, postCreate, resume and visible, and returns the shown dialog. Every caller then builds the same asset item, "track_1.mp3" with "A bundled sound" and Type.ASSET, differing only in the title. Each caller also repeats the two assertEquals calls on R.id.title_text and R.id.description_text.

I could keep the returned dialog and only add a factory for the asset. That would still leave each test carrying the same two assertions. So I'll turn the helper into `assertAssetsTrackInfoShowsAfterRecreation(screenClass, title)`. It builds the asset itself, does the recreation, and asserts both texts against the asset's own fields. Returning nothing makes clear that the helper is the whole check. The title stays a parameter because screens use different titles, and some take theirs from a TITLES array. ScreenActions needs a static import of assertEquals. The Javadoc should now describe a bundled sound and the assertions rather than a returned dialog.

Every test class that imported the old helper has to switch its import and collapse its test body to one call. Some of them no longer use `shownText` and can drop that import. Others still use it in different tests, so I need to check each file and not remove it blindly. Any unused Dialog or AudioItem imports probably need a look as well. The behaviour being pinned stays the same: after recreation the dialog shows exactly the item's title and description.